The registration/login callback implements an unclear interface, `com.a.a.v`, through a method named `a`. It should implement Volley's standard `Response.Listener<JSONObject>` like the other response listeners, so the code is readable and matches the real Volley API. After the token arrives, it should be stored through a clearly named activity method.

Right now `RegistLoginCallback` implements `com.a.a.v<JSONObject>` and receives the reply in `a(JSONObject)`. That method forwards to `handleRegistLoginResult`. When `code` equals "1", that handler takes `data.token` and passes it to `activity.describeConstitution(token)`. It then starts `MainActivity`. The interface name and the method name say nothing, and the `describeConstitution` call does not describe what it does with a login token. The sibling callbacks (`RegistCodeCallback`, `TCMRecordCallback`, `TCMDetailCallback`) are moving to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, and the new listeners in the package also implement `Response.Listener` with `onResponse`. I'm doing the same here so the whole codebase targets one real API.

The rest of the handler body stays the same. Only the entry point and the token call change. `RegistActivity` needs a `saveToken` method, probably a rename of `describeConstitution`, and every caller of the old name still needs a look. Wherever `RegistLoginCallback` is registered with a request, that spot has to compile against the Volley type. A test should check that a code "1" response saves the token and opens `MainActivity`, and that other codes do neither.